Several screen tests each carry their own copies of the same small helpers: finding a visible text and tapping the nearest clickable view around it, building a navigation item for a destination and resource id, and waiting for the next started activity. The question pager test also repeats the cleanup of cached app and flashcard-status state after syncing content. The copies already differ slightly, for example in trimming and visibility checks, so fixing one leaves the others behind. I want the question pager test to use the shared test support for all of this, with no change to what its tests check.

QuestionPagerTest sets up its session by routing images to the stub server and syncing content. It then calls App.destroy() and FlashcardStatus.destroy() itself, under a comment saying the splash screen does this once the content is there. The shared syncContent probably already does the same thing: its tail destroys both caches with a matching comment before returning. So the test's own calls only repeat that work, and I can drop them along with the App import. The session setup still registers the user and calls PurchaseOrderHelper.getInstance(context).recreateNow() afterwards. That order matters, because the support code is about to reset the helper's cached instance after the sync, so the next getInstance gets this test's application.

The test also keeps private copies of three helpers. navigationItem builds a NavigationItemAsset from a destination and a resource id. textViews walks the view tree, matches a TextView by trimmed text, and only descends into ViewGroups that are shown. tap waits until the text appears, climbs from the match, itself included, to the first view with click listeners, and clicks it. AssistantBackdropTest has the same tap and textViews logic in Kotlin, and UpgradeScreenTest and StartAndAccountTest have their own text searches. The review check waits for peekNextStartedActivity on the activity's shadow and then takes getNextStartedActivity, and UpgradeScreenTest does the same. Each copy has drifted a little. This one trims and checks isShown, the Kotlin one trims but ignores visibility, and the others use contentEquals. That drift is the real problem.

My plan is to make TestSupport the single home for these helpers. navigationItem comes in as a static import, and tap becomes a thin wrapper that calls TestSupport.tap and then idle(), since the pager test needs the looper drained after every tap. The review intent comes from TestSupport.awaitStarted(activity). With the private textViews gone, the ViewGroup import goes too. I would rather not keep a local text finder here, because that is how the copies drifted apart.

The edge case that matters is matching. This test relies on trimming, because answer labels may carry surrounding whitespace, and on skipping hidden subtrees, because the pager keeps off-screen pages in the hierarchy. A tap must not land on an answer from a neighbouring question. I still need to check that the shared search trims and respects visibility in the way tap depends on. StartAndAccountTest filters with isShown on the results itself, which suggests the shared search may not prune hidden views. If it doesn't, tap has to choose the shown match, or the pager tests could click the wrong page. awaitStarted also has to both wait and consume the intent, so that the assertions on ViewActivity and isFinishing still see the right one.

No new test is needed. The existing pager tests are the check: answering, flipping, and the move to the review screen with saved states in order should all pass unchanged. If tap ever picks a hidden page's answer, those assertions should fail loudly.